In the news audit screen, a non-JSON answer from the server, such as a "502 Bad Gateway" HTML page, crashes or breaks the news list load and the institution/area lookup. The user should see a load-failed or request-failed message and be able to retry the search.

Right now both success callbacks in NewsAuditActivity hand the raw response straight to a new Gson's fromJson, for NewsBean and InstitutionBean. An HTML error page is not JSON, so parsing either throws or gives nothing usable, and the code then calls getResult() on it. The button re-enabling already runs before parsing, but the user gets no feedback and the list is left in a broken load-more state. I'll parse through AppUtils.fromJsonOrNull, which I expect returns null on bad input; I still need to check that it also covers empty bodies. On null, the list path shows "数据加载失败", steps page back when page is above 1 so the failed page is fetched again, and calls adapter.loadMoreFail(). The area path shows "请求失败" and returns.

The Gson import then goes. The test answers both endpoints with the same HTML page. It taps img_search and asserts the toast and that the button is enabled again. It then taps tv_area and asserts the "请求失败" toast.